The test helper `Host.nextStarted()` is meant to return the intent of the app activity started most recently since the previous call. Instead it returns an older one whenever several activities were started in between. Tests that follow navigation then land on the wrong screen.

Right now `nextStarted()` drains `shadowOf(app()).getNextStartedActivity()` inside `settle`. Each intent that has a component overwrites `last[0]`, so whatever comes out last wins. Robolectric hands the queue back most recent first. That means the final intent drained is the oldest, not the newest. When a step starts several app activities, or an earlier start was never consumed, the helper returns a stale intent. The new `GavetaTest` helper `iniciada()` relies on the same ordering: it keeps the first intent it reads and throws away the rest.

The fix is to keep the first intent with a non-null component and still drain the whole queue. That way nothing stale leaks into the next call, and intents without a component (choosers, links, permission requests) are still skipped. Reversing the list later would be extra work for no gain. The loop condition and the 10 s wait inside `settle` stay as they are. I am also updating the Javadoc so it states the ordering. A test should queue two app activities and then check that the later one is returned and that the next call sees an empty queue.